The sticker item class is named StickerItem2. The trailing digit says nothing about what the type holds, and a reader is left wondering whether a "StickerItem1" exists or once did. The class backs every sticker shown in the grids, the selection maps and the DIY cutout results, so the name appears all over the sticker screens. Please give it a name that describes what it is and update every place that uses it. Behaviour must stay exactly the same: selection, the 20-item limit, DIY deletion and returning results.

The sticker model type appears in a lot of places. StickerMenuActivity keeps a Map<String, StickerItem2> of selected stickers. It casts grid items to that type in the item click handler. It receives one in onPhotoClick, and it passes the map out through returnSelection. StickerActivity and CutoutActivity do the same with their own maps and their returnResult methods. TemplateGridAdapter uses the type in its OnPhotoClickListener interface, in getPhoto and in getView. StickerListProvider builds lists of it from assets, from history and from the DIY folder. The only problem is the name. I'm renaming the class to StickerTexture, which better describes an item that carries an icon, an image path and a decodable bitmap.

I'm doing a plain rename rather than adding a subclass or alias. A second name pointing at the same class would leave both names in use and make the confusion worse. Every site changes in step: imports, field and local declarations, the casts from getSource().getItem(position), method signatures, generics in the provider, and the three places that construct the type (one in CutoutActivity and two in StickerListProvider). The interface method in TemplateGridAdapter and its anonymous implementation in StickerMenuActivity have to change together, or the override no longer compiles. Logic stays as it is, including the selection toggling and the file delete in onPhotoClick.

Files I still need to check are HistoryManager.loadHistory, which probably returns this type, StickerCache.stickerMap, and any code that reads results back out of StickerCache. If the type is serialized or saved anywhere by class name, stored history could break, so that needs a look. A compile plus a quick run through the selection and the DIY delete path should be enough to confirm nothing changed.